Endorsing or reporting while offline fails: the device-clock check rejects any time more than a few minutes after the last stored server time. That time only refreshes while online, so a correct clock is refused once the app has been offline a while. Later times on the same day should pass. Times too far behind the server time, or on another day, should still be refused.

Right now isrighttime parses Constants.SERVERTIME as "yyyy-MM-dd HH:mm" and accepts the date only if the absolute difference is within TIME_TOLERANCE, which is five minutes. The server time is refreshed only while online, so offline it goes stale. Once the real time moves more than five minutes past it, a device with a correct clock is rejected. The check is symmetric, but only one side of it is meaningful. A clock running ahead of an old server time tells us nothing. A clock running behind it is a real sign of a wrong clock.

So I am making the check one-sided and bounding it by the calendar day. The date must format to the same "yyyy-MM-dd" as the server time and must be no earlier than the server time minus TIME_TOLERANCE. I considered simply widening the tolerance, but that would still reject long offline stretches and would loosen the lower bound too. The same-day rule keeps a limit without depending on refresh timing. A stale server time from yesterday now rejects everything until the app comes back online, which seems acceptable. The parse failure and a missing server time still return false. Near midnight, a date slightly behind the server time but on the previous day is rejected. The doc comments on the constant and the method need rewording, including dropping the mention of refreshing every 30 seconds.

Tests should pin down these cases:
- later the same day passes;
- just within the five-minute window before the server time passes;
- beyond that window fails;
- the next day fails;
- an unset server time fails.